The background job that the search dialog's confirm button starts on the profile view model has a vague class name. That class also runs other steps for the profile feature, including listing the dictionaries that have speech settings. It needs a name that says what it does, and every caller has to follow the new name so the build still compiles.

When the user confirms, the click handler gets the ProfileViewModel from the dialog's lazy view model and reads its items list. It then launches a ProfileCoroutine in the view model's scope, passing it 2, the view model, the items and null. The leading number probably picks which step of that suspend class runs. Stage 1 is what lists the dictionaries with speech settings into dictionaryItems on the new DataSource base, so the old name only points at the owning feature and hides what the class does.

I am renaming it to AudioSetupSuspend instead of splitting it into one class per stage. Splitting would change how every caller picks a step, and this handler only needs the same stage-2 call under the new name. The arguments, the scope, the trailing 3 and the listener handling after the launch all stay as they are. That includes the path where a null listener skips the refresh. Every other place that builds ProfileCoroutine still needs a look so none is left behind. A test should check that confirming still starts the stage-2 job with the current items, and that a null listener still skips the refresh.